The meeting time picker has several problems. Every redraw starts a new icon download for each booked company, so scrolling or any invalidation keeps firing network requests for icons that are already being fetched. When the server returns a meeting whose date list exists but is empty, the view crashes while building its data. The styled attributes read in the constructor are never released. The vertical dividers in the top time-label row run to the slot width instead of the row height, so they overshoot the row. The view should fix all four without changing its layout or behaviour otherwise.

Right now `onDraw` walks the bookings and, for each one, measures the enterprise name and then unconditionally runs `new ImageTask(enterprise_name, enterprise_icon, canvas, ...).execute()`. `onDraw` runs on every scroll step and every `invalidate`, so the same company's icon is requested over and over. Each request is a separate async task, and they pile up while the user drags the timeline. That is the main cost I want to remove.

The simplest fix that fits the view is to remember which enterprise names already have a task started. I'll add a `HashSet<String>` field and only execute the task when `add(enterprise_name)` returns true. That gives a check and a mark in one step. I key on the name rather than the icon URL because the name is what the drawing code already uses as the identity of a booking's label. A URL key would be a reasonable alternative. One edge case needs a look. The set is never cleared, so if the meeting data is reloaded and a company's icon changes, that icon won't be fetched again. I'll check how data reloads flow through this view and whether the set should be reset there. I also can't assume `ImageTask` caches anything itself, and it probably should not be relied on to suppress duplicates.

The crash comes from the two places that build meeting state from `listMeeting.dateList`. Both only check `null != dateList` and then call `dateList.get(0)`. A non-null empty list throws IndexOutOfBoundsException there. Both sites already guard `timeList` with a null and `isEmpty()` check, so I'll apply the same pattern to `dateList`. An empty date list then behaves like a missing one, leaving `timeList` untouched for that meeting. That matches how the code already treats a null list.

In the constructor, the `TypedArray a` is used to read `textSize` and `nameSize` and is then dropped without `recycle()`. Recycling it right after the second read is the standard requirement. Nothing later in the constructor touches `a`, so calling it before `getFileSavePath` and `init()` is fine.

The grid drawing has a small geometry bug. The comment says the top row holds the time label, and the other lines in the same loop use `HALF_HOUR_HIGHT` as the row boundary. The first vertical line, however, ends at `HALF_HOUR_WIDTH`. When width and height differ, that line either stops short of or crosses the horizontal divider at `HALF_HOUR_HIGHT`. Ending it at `HALF_HOUR_HIGHT` makes it meet the next segment, which starts at that same y.

For tests, feed a meeting whose `dateList` is an empty list into the data-building path and assert nothing throws and the meeting's `timeList` is left unset. Draw the view several times with the same bookings and assert only one `ImageTask` execution per enterprise name. That probably needs a seam or spy around task creation. A drawing check with a mocked `Canvas` can pin the first vertical line's end y to `HALF_HOUR_HIGHT`.